AppComponent lists two of its Hilt framework interfaces under unclear single-letter names (a.a_2, b.b_2). Nobody can tell which framework contracts the component satisfies, and the list is hard to check or maintain. These contracts should be named by their descriptive Hilt type names, without changing what the component implements.

Today AppComponent implements dagger.hilt.android.flags.a.a_2 and dagger.hilt.android.internal.managers.b.b_2, then GeneratedComponent, ApplicationInjector and a long list of app entry points. The two Hilt entries are the FragmentGetContextFix entry point and the activity-retained component builder entry point. The class comment says these are framework contracts, so dropping them is not an option. Removing an interface breaks injection. I therefore keep the same two contracts, in the same position, and reference them as dagger.hilt.android.flags.FragmentGetContextFix.FragmentGetContextFixEntryPoint and dagger.hilt.android.internal.managers.HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint.

Both names have to resolve against the Hilt library on the classpath. Anything else that still refers to the single-letter forms probably needs the same update. ActivityComponent gets the same treatment for its five Hilt contracts. The comment still speaks of "single-letter Hilt types" and now needs a look, because it no longer matches. A test should pin down that the project compiles. It should also check that AppComponent is still assignable to both entry-point interfaces, so application-level injection and creation of the activity-retained component keep working.